If the screen rotates or the activity is otherwise recreated while the edit-vaccination dialog on the prescription preview is open, the app crashes. On recreation Android rebuilds the dialog without the vaccine record and listener it was opened with, and there is no way to recover them. The dialog should close quietly in that case rather than take the app down. The user can reopen it from the preview. A test should cover this: open the dialog over a host activity, recreate the activity, and check that the dialog has gone and the app has not crashed.

PrescriptionEditVaccinationDialogFragment takes the VaccinesDetails and a PrescriptionVaccinationEditListener as required, non-null constructor arguments. After a configuration change the FragmentManager restores fragments by calling a no-argument constructor. This class has none, so instantiation fails. Even with one, the record and listener would be lost, and bindData, the expiry date picker and the update call all dereference vaccinesDetails directly.

The cleaner fix is probably to pass the record through arguments as a Bundle and the listener through a fragment result or a parent lookup. That touches every caller and the listener contract, though. For now I'll give both constructor parameters default values of null, so a no-arg constructor exists. In onCreate I'll call dismissAllowingStateLoss when vaccinesDetails is null, since a restored instance has nothing to edit. I use the state-loss variant because this runs during restoration.

Everything else has to tolerate nulls for the short time before the dismiss takes effect. The cancel button and the success observer call listener with ?. so they do nothing when it is absent. storedExpiry reads vaccinesDetails?.expiry_date, which already falls back to today through isNullOrEmpty. The update path uses vaccinesDetails?.id ?: 0, and bindData uses safe calls on every field. None of these paths should really run on a dismissed instance, but they must not throw if they do. I still need to check whether onCreateView and onViewCreated run before the dismissal completes. bindData is probably reached from there, which is why it needs to be null-safe too.

For the test I'll build a plain AppCompatActivity with Robolectric. The dialog shows its progress on the screen's global bar, so I'll set a ProgressBar with id progress_bar_global as the content. I'll show the dialog with a Tdap vaccine parsed by Gson and an empty listener, then assert that the manager holds exactly one fragment. After host.recreate() and idling, the new activity's supportFragmentManager.fragments should be empty. That proves the restored instance dismissed itself instead of crashing or staying on screen empty.